When the proxy trusted-ticket client runs, it offers the configured proxy username and password to any host that requests authentication, including the ticket target. These credentials should go only to the configured proxy, so that a target that asks for authentication never receives them.

Today `HttpProxyTrustedTicketClientImpl` registers the proxy credentials in a `BasicCredentialsProvider` under `AuthScope.ANY`. That provider becomes the client's default. When the target answers with a 401 and a `WWW-Authenticate` challenge, HttpClient looks up credentials for the target, finds the wildcard entry, and retries with the proxy user's `Authorization` header. The fix is to key the entry to the proxy's host and port from `proxyConfig`. I could drop the provider and send a fixed `Proxy-Authorization` header myself, but that throws away the challenge handling. Narrowing the scope keeps everything else as it is. The `HttpHost` for the proxy is built from the same host and port, so the lookup should match. `isSecure` only affects the scheme and does not enter the scope.

The test should pin down three things. Right credentials still yield a ticket. A wrong password still fails with "HTTP response: 407". A target on port 8001 that challenges with 401 gets a refusal with "HTTP response: 401", and it sees exactly one request, with no `Authorization` header.